The brand filter list loads each brand's logo through a class with an unclear single-letter name, chained with calls like `c.e(context).a(...).a(...)`. Nobody can tell what it does. I'd like the image loading written with Glide's public API so the adapter is readable and easy to maintain, and logos must still appear as they do today.

In `BrandAdapter`'s bind for ordinary rows, the logo comes from `c.e(context).a(brand.getLogo()).a(ordinaryViewHolder.logoView)`. `c` is imported from `v.f.a`, and none of the names tell a reader what happens. The chain has the shape of Glide's with, load and into, so I'll rewrite it as `Glide.with(context).load(brand.getLogo()).into(logoView)` and import `com.bumptech.glide.Glide`. The enterprise adapters get the same treatment, so the code reads consistently across the project.

`ImageLoadUtils` could also do this, but this call never used a placeholder, error image or transformation. Going through the helper risks adding options the row never had. A direct Glide call keeps today's look: no placeholder, no rounded corners. The selection icon and name text stay as they are. I still need to check that the Glide dependency resolves at the expected version, and that no other file still imports from `v.f.a`. A check should confirm that each row shows its own brand logo after scrolling recycles views, and that a brand with no logo doesn't crash the bind.